The special concert product list misbehaves in a few edge cases. If a cache or network callback arrives after the screen's product list has been released, the app can crash. When a "load more" request fails, the page counter still moves forward, so that page is skipped on the next try, and the footer never shows an error. A pull-to-refresh during a load in progress can also reset paging and break the running request. Paging should stay consistent and the screen should not crash.

Both `onFinish` callbacks, the cached-item one and the network one in `loadData`, use `mProductList` without checking it. `loadData` itself calls `mProductList.size()` as soon as it sets `isLoading`. The list is probably set to null when the activity is torn down, while the async work can still finish afterwards, and that gives an NPE. I am adding a null check at the start of each callback, and another in `loadData`'s entry condition next to `isLoading`, so that nothing touches a released list. In the network callback I still clear `isLoading` before the early return. When the network result is null and `bLoadMore` is true, the page was probably already advanced for this request. I step `mCurrentPage` back and set the footer to `ListViewFooterState.ERROR` through `EcoListviewFooterController`, so the user can retry the same page. The anonymous callback captures `bLoadMore`, so that parameter has to become final.

In `onRefresh`, resetting `mCurrentPage = 1` is redundant, because `loadData(false)` resets it too. It is also harmful while a load is running, because `loadData` then drops the call but the page has already changed under the in-flight request. I only reset it when `isLoading` is false, and keep the guard there rather than removing the line. Tests should cover these cases. A callback after the list is released must not crash. A failed load-more must restore the previous page and show the error footer. A refresh during a load-more must leave `mCurrentPage` unchanged.